In the account-security screens, method names do not match what the methods do. In ChangeAuthActivity, the method that wires up the views is called showConfirmDialog, the one that sends the SMS code is called requestAppConfig, and the one that submits the new mobile number is called loadVersionCode. Sibling activities share the same misleading names for unrelated work. Anyone reading or changing these flows is misled. The methods should be renamed after what they actually do, with no change in behaviour.

In ChangeAuthActivity, onCreate reads customerId from the user preferences and then calls showConfirmDialog. That method shows no dialog. It finds the back button, the title and the other views and sets their click listeners. In onClick, the get-code branch makes the code link unclickable and calls requestAppConfig, which builds a JSONObject with operateCode set to mobile and asks for an SMS code. It has nothing to do with app config. The submit branch makes the button unclickable and calls loadVersionCode, which reads the "sid" preferences and sends the new-mobile request. It has nothing to do with version codes. The same three names appear across the sibling activities, often on different work, so they look copied from a template and never fixed.

I'll rename the methods here to bindViews, sendSmsCode and submitNewMobile. bindViews and sendSmsCode are the names I'm using for the same roles in LoginPwdResetActivity and ChangeMobileActivity. The submit step gets a name per screen, because each one submits something different. Keeping one shared vocabulary across the screens matters more than any single name. This is a rename only: bodies, the clickable guards and the "-1" fallbacks stay the same. sendSmsCode stays public, like requestAppConfig was. Any outside caller of that public name, such as a listener or callback class, probably needs to be found and updated too. Comments in other classes that mention the old names, like the one in HandPwdSetActivity, need updating as well. There is no new behaviour to test. The code must compile, and the get-code and submit taps should still send the same requests.